Image loading in the app's views and adapters uses a long helper name and is called in mixed ways. Some places treat it as a method on the image view, others pass the view in as the first argument, and some pass a bare null by position. I want every call site to load images through one short, consistent call, with the same radius, crop and placeholder color as today, so the code reads the same everywhere.

In this view, both the single-item branch and the multi-item loop create an ImageView, add it, and then call loadWithDefaults with the child view as the first argument. They pass radius 8, CENTER_CROP and a placeholderBackgroundColor from getColorRes(R.color.black_1c1c1e). The adapters call the same helper as a receiver call on their image views. TopicResourceTypeAdapter even slips a positional null in before the scale type. I'm moving every caller to the shorter load helper from com.renlefen.create.utils, always called on the view, with the placeholder argument named placeholderColor. Keeping a wrapper under the old name would leave the inconsistency alive, so I'm updating the callers directly. Where a null was passed by position, I'm using the named scaleType instead, so the skipped parameter falls back to its default. I still need to check that this default matches the null being passed today.

The values must not change: radius 8, centre crop and the black_1c1c1e placeholder, in both branches here. The layout math after the load stays as it is. Along the way, the switchVisibleImmediately callers move to switchVisible. A test should check that each branch still gets a rounded, cropped image with that placeholder color. It should also cover an adapter whose radius depends on isTablet.